In UserInfoUI's getDepartmentInfo, the callback from getDepartMentName names its result `s`. That name says nothing about what the value is, so the logic that handles an empty department name is harder to read. Rename the parameter to something descriptive. Behaviour must not change.

Inside getDepartmentInfo, the onSuccess callback of the AyResponseCallback<String> receives the department name as a parameter called `s`. The value does three things. If TextUtils.isEmpty reports it empty, the entity is removed from displayList. Otherwise it becomes the entity's name through setName. Either way, when the parent organizationStructureEntity is non-null, the value is added to that parent's getBlackNames. The comment above the block explains that even an empty string lands in the blacklist, and with a one-letter name that point is easy to miss. I'm renaming the parameter to departmentName so every use reads for itself.

This is a local rename only, so it needs no changes elsewhere. I am not touching the logic. That includes adding an empty string to the blacklist, which the comment describes as current behaviour. Any test would simply confirm that results stay the same: an empty name removes the entity, a non-empty one sets it, and notifyDataChanged(false) still runs.